The generated test category codes in Add4Cate never use the last entry of c0, c1 or c2. For example, "mbl" never appears for c0. Every entry of each array should be drawable, so that the demo data covers all category values and downstream queries see the full range.

Each switch case in Add4Cate builds part of a code by taking an index as (int)((array.length - 1) * Math.random()). Math.random() returns values in [0, 1), so the product is always less than length - 1. After truncation the largest index is length - 2, and the final element can never be picked. The existing comment even says that "mbl" from c0 never shows up. The fix is to scale by the full length in all three cases. Truncating length * random gives a uniform index from 0 to length - 1, and it can never reach length, so there is no out-of-bounds risk.

I keep the Math.random() style because it matches the sibling demo classes. Those classes are getting the same kind of correction, replacing hard-coded 10 multipliers with cls.length or sources.length. Once the off-by-one is fixed, the comment about the skipped last entry becomes untrue, so it goes. A test should draw many codes and assert that every element of c0, c1 and c2, including the last one, appears at least once, and that no draw throws.